The view setup in AreaSettingsActivity still casts every findViewById result to its widget type, even though the generic findViewById already returns the type of the field being assigned. These casts are noise and draw redundant-cast lint warnings. Remove them without changing any behaviour.

In the view setup, searchInput, clearButton, statusText, emptyStateLayout and resultsList are each assigned from findViewById with an explicit cast to EditText, ImageButton, TextView, LinearLayout and ListView. Meanwhile headerView.findViewById(DrawableIds.h2) a few lines above is already assigned to a TextView with no cast. That works because findViewById is generic in its return type, so it infers the type from the assignment target. The casts are therefore redundant, and the two styles sit inconsistently side by side.

I drop the casts and leave the IDs, the assignment order, the setVisibility(View.GONE) call on emptyStateLayout and the setClearButtonShown(hasText) call as they are. Nothing changes about where a wrong view type fails. It still throws a ClassCastException at runtime, at the same assignment, so nothing new is needed for that case. I still need to confirm the project compiles against an SDK where findViewById is generic. No new test is warranted. The existing screen should simply inflate and find each view as before.